Code that only holds the service info interface (for example, option validation that reads stored data) has no way to reach the component that knows callers and starts their sessions. It should be able to get that handler from the service info, like the storage, message broker and lock provider it already gets.

The service info interface, ISolmeRioServiceInfo, hands out the shared parts of the running server: the lock provider and, judging by the imports, the message broker and the schema-aware storage. Authentication is not among them. So a piece of code that receives only the service info cannot look up users or their sessions. This is probably the case for validators of the new storage-aware options, and for synchronizing groups with a remote server.

I add a getter getAuthenticationRequestHandler to the interface, with a doc comment matching its neighbours and the import it needs. Every implementation must then provide it. The existing SolmeRioServiceInfo does so by returning a new AuthenticationRequestHandler on each call. Mocks or test doubles of the interface probably need the method too, so that still needs a look. A test should check that the service info gives a non-null handler that can be used.